The three teleprompter views (the prompt board, the floating window service and the shoot-prompt screen) use the same "one line above the spoken line" scroll logic. Each calls the line index by a different name: `lineCount`, `lineforoffset`, `line`. `lineCount` even suggests a count rather than an index. Give them one clear, accurate name so readers see the shared intent and the behaviour stays unchanged.

In PromptBoardActivity, the "index2" observer takes a character offset and asks the text layout which line holds it. It subtracts one and clamps at zero. The result, multiplied by lineHeight, becomes currentHeight, which feeds smoothScrollTo. The value is the index of the line just above the spoken one, not a number of lines, so `lineCount` misreads it. SuspendwindowService and ShootPromptActivity do the same thing under `lineforoffset` and `line`. I'm renaming all three to `lineAbove`. That name says what the value is and makes the three observers visibly identical.

I could pull the computation into a shared helper instead. I'm not doing that here, because each site reads a different view binding and I want this to stay a pure rename. The first-line case still clamps to zero. The 1500 duration and the order of setting currentHeight before scrolling stay as they are. No behaviour changes, so existing scroll tests should keep passing. A test could still pin down that an offset on line zero or one scrolls to zero.